The project detail page's action menu is only tested indirectly. The lifecycle tests post a menu action on the bus and confirm the dialog, but nothing checks that a user tapping the "more" icon in the title bar actually gets the menu. If the icon is hidden, has no size, is covered by another view, or is not wired to open the menu, every test still passes while the menu cannot be reached. I want a test that taps the icon the way a user does and expects the menu, including its "完成项目" entry.

The existing tests in this lifecycle test class build a `ProjectMenuAction`, post it through `BusManager`, and then click the positive button of the latest `AlertDialog`. That covers what finishing, restarting, deleting and joining do on the server. It skips the step that joins the `iv_title_more` icon to the menu, so a broken title bar would go unnoticed.

Calling `performClick()` on the view would be the easy route, but it would succeed even if the icon had zero width or sat under another view. I want to dispatch an ACTION_DOWN and ACTION_UP pair at the icon's centre through the window's decor view, so the normal hit-testing decides who gets the touch. The test first polls with the class's `waitUntil` helper until the icon is VISIBLE and laid out with a positive width and height. Otherwise its window location and size would be meaningless and the tap would land nowhere. The centre comes from `getLocationInWindow` plus half the width and height, because the event goes to the decor view, whose coordinates are window coordinates.

To detect the menu, I poll `findViewsWithText` on the decor view for "完成项目". That assumes the menu is drawn inside the activity's window. If it opens as a separate popup window, the search would miss it, so that still needs a look. The list is shared across polls, which is harmless because only its emptiness is checked. The activity comes from `ProjectInfoActivityTest.open("55")`, so the backend stubs it relies on should be enough here. The new imports are `SystemClock`, `MotionEvent`, `View` and `ArrayList`.